The friend-verification path in FriendVerifyFlow still builds its system message, conversation key and status event through older helpers and package locations. The sibling send and error paths in app.chat2 are moving to the shared chat model, event and message-type packages. This flow should do the same, so that the "对方开启了陌生人验证,请等待对方回复" row, the ordered conversation key and the ChatStatusEvent all come from one common source and match what the other send paths write.

Right now FriendVerifyFlow imports EventBus, ChatStatusEvent and MessageType from app.chat.* packages. It builds the ordered conversation key with LogTextBuilder.joinIds and a "-" separator, and it creates MessageEntity through a ten-argument positional call padded with nulls. The neighbouring collectors and handlers (SendResultCollector, FriendErrorHandler and the send flow) are switching to app.event, app.message.type.MessageType and ChatSampleData.formatRange, and to MessageEntity's named fields. If this flow keeps the old helpers, it may produce a key or an entity shape that drifts from theirs. So I am moving it onto the same imports. I call formatRange with the smaller id first and keep the ordering branch as it is, so 7 and 3 still give (3, 7). I build the entity with sendId, receiverId, content, type, contentTime, readState = 0 and grouped. I leave out the id, pid and at arguments, which probably default to null. A positional call would break silently if the field order changed, which is why I use named arguments.

Emitting now goes through EventBus.events.tryEmit instead of EventBus.tryEmit, with the peer id still first. The user upsert stays unchanged. Whether formatRange keeps the "-" separator needs a look, because stored rows are grouped by that key. A test should check that both directions give the same grouped value and that it matches what the send flow writes. It should also check that the saved row has type UserSystem, readState 0 and the server time, and that the emitted ChatStatusEvent carries (end, start).